The test kit's login helper is named `login`. At call sites in the Robolectric tests, that name hides that it creates a brand-new account on the backend, saves it as the device's logged-in user, and returns that account. The class comments also begin with "Job N:" numbers that mean nothing to a reader. Rename the helper so each call site states what it does, and drop the job numbers from the comments.

In TripTestKit, `login(BackendServer, String)` calls `server.store().createAccount("0086", phone, "1")` and writes the new user's id into `PrefInstance` under "userid". Its doc comment already says "A new account logged in on the device". When a test calls `login(server, "13800009202")`, though, it reads like signing in an existing user, which it isn't. I'll rename the helper to `loginNewUser` and keep its body and signature as they are. I considered adding a second, separate method, but that would leave two names for the same thing.

Every caller has to move in the same step or the test sources won't compile. That covers BookServiceTest, BookPlanTest, CreatePlanTest, AddCitiesTest, ChangeFlightTest, CopyPlanTest, PlacesTest, GuideScheduleTest and ReorderDaysTest, plus any other callers I still need to grep for. The calls that ignore the returned account just switch to the new name. While I'm editing these classes, I'll remove the "Job N:" prefixes from their Javadoc, because those numbers refer to nothing in the code. No behaviour changes, so the existing tests passing unchanged is the check.